Two recharge tests in the mall account test class, rechargeBalance and rechargeLoneDecimalPoint, each repeat the same three steps before doing their real work. They open my mall, tap the wallet entry, then tap the wallet's recharge button to reach the recharge screen. If that navigation path changes, every copy has to be edited, and the duplication hides what each test is actually checking. Each test should get to the recharge screen for a given phone number in one readable step. What the tests assert and the order of their actions should stay exactly as they are.

Today rechargeBalance and rechargeLoneDecimalPoint each call myMall with a phone number and keep the returned ShoppingHomeActivity. Neither uses it except to click layoutMyWallet, take the next MyWalletActivity from Host.nextOf, click its tvVip, and take the next RechargeActivity. Only that RechargeActivity is used afterward. The home activity is never touched again, so it does not need to be a local at all.

I'll pull those steps into a private static helper in this test class. It takes the phone, runs that navigation and returns the RechargeActivity. Each test then starts with a single line that gets its recharge screen. I'm matching the pickupScreen helper being added to the courier to-do tests, so both suites collapse their navigation preamble the same way. One difference is ordering. Today mallUser(phone) runs after myMall but before the wallet clicks. With the helper, the whole navigation runs first and mallUser comes after it. mallUser probably just looks up the user id for the phone, and myMall presumably has already set that user up, so moving the lookup after the wallet clicks should not change anything. I'll still check that it has no side effect the wallet screen depends on.

Nothing else in the file needs to change. The Alipay resultStatus reflection, the amount text and the layoutSelect1 and tvVip clicks stay inside the tests unchanged. The helper needs no test of its own. The two existing tests pin it down: rechargeBalance still has to see the bill credited, and rechargeLoneDecimalPoint still has to see nothing sent. If the navigation breaks, Host.nextOf will fail in both.